The view and threading helpers from the shared library are being consolidated into one package, `base.view`. The old `base.ext` and `base.coroutine` import paths and some helper names (such as `runOnMain`, `runOnUi` and `withUi`) are going away. This share-type selection view still imports from the old package and still uses `runOnMain`, so it will not compile once that package is removed. It needs to build against the consolidated helpers and keep the same behaviour.

Right now the view imports `drawBitmapRect`, `getBitmapSafely`, `inflate2`, `isGone`, `onMainThread` and `runOnMain` from `hclibrary.base.ext`. In the WeChat-circle share path, it loads the share background through Glide with `getBitmapSafely`. When the avatar, background and QR code are all non-null, it calls `runOnMain` to log, dismiss the popup and compose the share bitmap. The library is moving these helpers under `hclibrary.base.view`, and `runOnMain` has no counterpart there. Other callers across the app are switching to `onMainThread` the same way, for example `MicListenLayout` replacing `runOnUi`.

I will point the five remaining imports at `base.view` and replace the one `runOnMain` block with `onMainThread`. That block dismisses a popup window and composes a bitmap, so it has to stay on the main thread. I should confirm that `onMainThread` in `base.view` posts or runs on the UI thread the way `runOnMain` did, including when it is called from the background thread that fetched the bitmaps. I am not adding a local shim for `runOnMain`, because that would keep the old naming alive. A compile check plus a manual share-to-circle run should confirm that the popup is dismissed and the composed bitmap appears.